The player view model's field names have drifted from how the rest of the codebase refers to them. Callers reach through names like controlsVisibleState and the current-channel flow wrapper. That makes the show-controls and channel-lookup callbacks harder to follow and keep in step. The callbacks should use the view model's current names.

In CallbackAction, one case launches PlayerLaunchLambda in the view model's scope. It then marks controls visible through playerViewModel.controlsVisibleState.k(Boolean.TRUE) and calls a() on the argument without waiting. Another case reads the current channel through playerViewModel.currentChannelFlow.f.getValue(), casts it to wh.c_2 and uses its b field, null-checked. The view model is being renamed, so these accesses now point at names that are going away. The controls state becomes _controls_visible. The current channel is exposed directly as current_channel, so the extra hop through the wrapper's f field goes away.

I am changing only the accessors and keeping the calls themselves. The k call with TRUE and the getValue read with its null check stay as they are, so behavior should be the same. PlayerActionCallback reads the current channel through currentChannelFlow.flow, and it needs the same switch to current_channel. I should search for any other readers of the old names. A test should confirm that after the launch case the controls-visible state is true, and that the channel lookup still yields null when no channel is current.